The cancel-next-order use case class is being renamed to CancelNextOrder across the codebase. Its Dagger factory, CancelOrderFactory, still refers to the old class name in its doc comment, in the return type of get, and in newInstance. The factory has to use the new name so it keeps compiling and keeps providing the use case.

CancelOrderFactory reads the remote repository and the position reader from its providers. Its get method null-checks both values and hands them to the companion's newInstance. newInstance checks both parameters and builds CancelNextOrderUseCase from them. Now that the Kotlin class is named CancelNextOrder, every reference to the old name here stops resolving. I only need to swap the type name in the doc comment, in get's return type, and in newInstance's return type and constructor call. The constructor arguments stay the same in both order and types: CancelNextOrderRemoteRepository and PositionReader. The null-check messages stay as they are.

I'm not bringing in any other cleanup. The use case now reads the position through getCurrentPosition.currentPosition() instead of invoking the reader directly, but its constructor signature doesn't change. That means the factory's wiring is still correct as it is. Anything else that injects or names CancelNextOrderUseCase, such as modules or call sites, probably needs the same rename and should get a look. A test should check that get returns a CancelNextOrder built from the provided repository and reader.